The email registration screen's view model has fallen out of step with the shared code it depends on. The basket manager, the validatable text field state, the auth repository's register call, the agreements model, the registration data holder and the analytics manager now use different names and shapes, so this screen no longer builds. Bring it in line with those current APIs so the app compiles again. Registration must keep behaving exactly as before: the same validation, consents, referral-code handling, navigation and analytics.

The view model works against an older surface of its collaborators. It reads the delivery type with `basketManager.getBasketType()`. It treats `isValid` on each input state as a property. It builds `ValidatableEditText.State.Invalid` with `errorResId` or `message`. It joins the two marketing consents through a free `combine(...)` call. It calls `authRepository.register` with `name` and `emailVerificationRedirectUrl`, and builds `Agreements` with `termsOfUse`, `privacyPolicy`, `emailMarketing` and `smsMarketing`. Those shared types have moved on. Other view models, such as the pickup address picker, are also being moved to `basketManager.basketType` and the new analytics parameter names, so this screen is one of several call sites being brought up to date.

I could restore the old names as deprecated aliases in the shared classes, but that keeps two vocabularies alive. The other call sites are switching as well, so I adapt this file to the current API instead. The consent `MediatorLiveData` becomes `emailMarketingStateLiveData.combine(smsMarketingStateLiveData)` with the same lambda, `email == true && sms == true`. Each input-state source calls `isValid()`. Every `Invalid` state uses `errorStringRes` for resource errors and `errorMessage` for server field messages. The register call passes `firstName` and `continueUrl`, and the agreement flags become `isAcceptTerms`, `isAcceptDataProcessingAgreement`, `isAcceptMarketingEmailAgreement` and `isAcceptMarketingSmsAgreement`.

The mapping has to stay exactly as it is. Both the terms flag and the data-processing flag still come from `agreementsStateLiveData`, with null treated as false. The referral code is still sent only when `isFriendReferralEnabled` and `lockReferralCode` are both true. For `RegistrationByEmailDataHolder`, the fields are renamed (`name`, `isAcceptTerms`, `isAcceptMarketingEmailAgreement`, `isAcceptMarketingSmsAgreement`), but each value keeps its `?: return`. A null form value therefore still aborts navigation after the create-account event has been reported. I am only renaming here, not fixing that ordering.

The analytics call changes its argument names to `generalTermsAccepted`, `emailMarketingAgreementAccepted`, `smsMarketingAgreementAccepted` and `deliveryType`, fed from the same sources as before. `reportRegistrationFailed` now takes a non-null `String`, which probably matches the analytics manager's signature. The callers inside the error handling then have to pass a definite string. I still need to check each call site, and wherever the message can be null, decide on a fallback before this compiles.

Beyond this file, I need to confirm a few things. `combine` has to exist as an extension on `MutableLiveData` in the utilities, and `isValid` has to really be a function on `ValidatableEditText.State`. The data holder's renamed fields have to match wherever the phone-confirmation screen reads them, and the other users of these APIs have to have been moved in the same sweep.

Tests should pin behaviour rather than names. The register request needs the form values in the right fields, both terms-derived agreement flags equal to the checkbox, the marketing flags following their own live data, and the referral code present only when the feature flag is on and the code is locked. An empty referral code should produce the `validation_text_empty` state. A password containing the name should give `validation_password_contains_name` and make no request. Server field errors should land on the right input with the server message, and `REFERRAL_CODE_NOT_VALID` should unlock the code. The create-account analytics event should carry the current basket type.